The search button in the pop-up tree sometimes selects the wrong node. When no top-level entry in the PopSTree data has the searched GUID, the last entry gets selected without any notice. Instead, the user should be told that the target could not be located, including its GUID, and nothing should be selected. Separately, working out the top type fails with an exception when the root's Code matches no item. It should fall back to the configured "TopType" value.

In the search listener, the loop over elmList writes each element into aElement before it compares GUIDs. It breaks on a match, but if nothing matches, aElement is left holding the last element of the list. That element is then passed to ucs.toTreeSelection("PopSTree", ...) as if it were the target. I'll keep the loop element in a local candidate and assign aElement only when the GUIDs are equal. After the loop, a null aElement means no match. In that case I call ucs.popInformationDialog with a "未能定位目标" message that includes searchElement.getGUID(), then return before any selection happens. This only works if aElement is null when the loop starts, so I need to check its earlier initialisation in this method. An empty elmList should now also reach the dialog.

In getTT, the result of ParmFactory.Factory.getItemByGUID(treeRoot.getCode()) is cast and getSC() is called on it straight away, so a missing item throws a NullPointerException. The code already falls back to the configured "TopType" when the SC is null. Treating a missing item the same way is the smallest fix, and it matches the Javadoc once I update it. Tests should check three things: a non-matching GUID shows the dialog and leaves the selection unchanged, a matching GUID selects the right entry, and an unknown root Code gives the configured TopType.